Spacer calls across the UI code go through `ag9.a`. That name says nothing about what the call does, so readers of layouts like the filter pill have to guess. Every spacer call site should read clearly as a spacer, and layout behaviour must stay exactly the same.

In the filter pill, there are two places that put a 4-unit gap built with `tm7.j(companion, 4.0F)` before an icon. One sits inside the branch keyed 1829901429 that draws `imageVector`. The other always comes before the chevron. Both call `ag9.a(composerImpl, modifier)`. The call emits a spacer, but its name hides that, and the same pattern recurs in the score card tags, MIDI options, OMR import details, export download sheet, the loading content lambda and the `rv5.j` helper.

I'll route every one of these through a clearly named `Spacers.spacer(composer, modifier)` that takes the same arguments. That makes it a rename at each call site, so modifiers, sizes and group balance (the `X`/`q(false)` pairs) stay untouched. The same spacer emission should come out; that still needs a look to confirm. Renaming only some call sites would leave the codebase mixed, so I'll sweep every caller. A test should check that the pill's spacing and chevron layout render the same with and without `imageVector`.